The driver's Home has no way to open route planning. The screen exists, but drivers can't reach it from the app. Add a "Planejar rota" entry on the driver's Home behind the build's route-planning switch, so it stays hidden while the feature is off as shipped. The PlanRoute test should confirm it is hidden today.

Right now the driver's Home shows Entregar, Conferir custódia and Devolução, and nothing leads to PlanRoute. The PlanRouteTest only gets there by calling `activity.screen.setScreen(Screen.PlanRoute)` directly. I want HomeScreen to take an `onPlanRoute` callback and pass it into DriverHome. DriverHome shows an OutlinedButton "Planejar rota" below Devolução only when `BuildConfig.ENABLE_ROUTE_PLANNING` is true. MainActivity wires the callback to `screen.setScreen(Screen.PlanRoute)`. I'm gating this on a build flag instead of a runtime preference because the feature isn't ready to ship, and a compile-time switch keeps it out of release builds. Gerência's Home doesn't get the button.

The test should pin down the shipped state. Once Home settles, it waits for "Devolução" so the driver buttons have rendered. It then asserts that no node has the text "Planejar rota", and only after that jumps to PlanRoute directly as before. Without the wait, the absence check could pass just because Home hadn't finished rendering. The class doc should also say that the screen is hidden from Home while route planning is off.